The news feed settings screen can crash when a background operation fails. Loading feeds, toggling a feed on or off, and deleting a custom RSS feed have no error handling. Failures should be absorbed without crashing, and a failed delete should be reported to the user.

Three of the subscriptions in NewsFeedSettingsViewModel have no error consumer. The one that loads feeds and adds each item to defaultFeeds or rssFeeds only has an onNext lambda. editFeed calls a bare subscribe() on mActivateNewsFeedUseCase. deleteFeed passes only the completion action that removes the feed from rssFeeds. In RxJava, an error reaching a subscriber with no onError probably goes to the global error handler, which by default crashes the app. So any IO or database failure in these use cases takes down the settings screen.

For the feed list and the activate toggle, I'm adding empty error consumers. That keeps the current behaviour on success and just ignores failures. I'm leaving the exact reporting for those two as a separate decision. A failed delete is different: the item stays in the list, so the user needs to be told. For that case I'm sending the throwable to errorSavingSubject, which the class already has and probably uses for add failures. A test should check that a failing delete use case leaves rssFeeds unchanged, emits on errorSavingSubject, and throws nothing.